The reader session manager has no test covering how a configuration batch from the backend reaches the card reader. The behaviour we rely on is that records go to the reader one at a time, each waiting on the previous answer, and that once every record is answered the collected answers return with the batch id. A regression here would silently break reader configuration, so it needs a test.

The existing tests in ReaderSessionManagerTest exercise configuration requests going to the backend, and there is a fake Reader state machine whose screen can be driven with show and whose emitted commands can be pulled with next. What nothing pins down today is the reader-facing half of the configuration flow: when the state becomes a BaseState.ConfigurationBatch, the manager should send a BatchCommand for the first unanswered record, and once the answers list is as long as the records list it should send a BatchResult. I want a test that drives this through the fake reader, not one that calls internals, so that it keeps checking the real manager wiring from onEvent onward.

I build the manager the same way as the other tests, register a DatecsV1 reader, and make two records from hex strings through Record.COMPANION.create. Then I step the state: with no answers, the command bytes must equal records[0].builder.toBytes(); with one answer they must equal records[1]'s bytes. With two answers I expect a BatchResult whose results are exactly those answer arrays and whose id is "config-1". I compare bytes as lists, because arrays would compare by reference. The result check uses the same array instances, so reference equality holds there. No production code needs to change for this.